The Robolectric test helper that sets up a local server and logs in a fresh user does not prepare the app's image loader. Screens under test that load avatars or pictures can therefore fail or crash. The harness should ready image loading like the other app services.

ApplyServer's setup points GKApi at a local GKServer on a random port. It then initialises GKPreferences and GKHttpApi's Volley stack against the Robolectric application, and then registers a new phone number through auth/code and login. Nothing in that setup touches GKImageLoader. Code under test that shows images probably expects the loader to have been set up in the app's startup path, and Robolectric does not run that path here. The fix is to call GKImageLoader.init with the same RuntimeEnvironment application, right after the Volley setup and before any requests.

Initialising it lazily inside the loader itself would hide the missing setup in production too, so an explicit call in the harness matches how the other services are handled. I still need to check whether init can safely run more than once, since this setup may run per test. A test should open an image-showing screen after setup and confirm it does not crash.